The dashboard composables carry a lot of dead weight. There are local variables that are assigned and never read, such as a trace hook, modifier and alignment constants, arrangement, colour and font-weight companions, and a singletons reference. There are boxed `Integer` zero temporaries created only to be passed on, redundant `(Object)` double casts, and aliases of parameters and composers that add indirection. Together with the unused import, this clutter makes the layout code harder to read and review. The file should be tidied so that each line does real work, with rendering and behaviour staying exactly the same.

The dashboard code repeats one pattern many times. A local is assigned and then never read, or a value is copied into an alias and only the alias is used. Examples are `Function3 trace = p_2.a_5` in several functions, and `modifierConst`, `alignmentConst`, `arrangement`, `listArrangement`, `colorCompanion`, `weightCompanion` and `singletons`. Each content lambda call first boxes `Integer zero = 0` and then passes it on. Four of the calls also go through `(t0.b_2) (Object) content` even though a single cast is enough. Inside the drawer body, `iterable`, `action`, `innerTrace`, `inspectorInfo`, `textComposer` and `endComposer` are all just other names for values already in scope.

None of these is a bug on its own, but together they hide what the layout actually does. I want to delete the dead locals and remove the aliases, and I will keep everything that has an effect on the composer.

The point that needs care is whether any dropped line has a side effect. Reading static fields such as `p_2.a_5`, `x0.j_2.n`, `y.d_2.a`, `r_2.b`, `u_2.p` and `ComposableSingletons.INSTANCE` into unused locals could in principle force class initialisation. The same classes are touched by neighbouring lines, for example `y.d_2.d`, `r_2.c`, `u_2.z` and `ComposableSingletons.backIconContent`, so initialisation still happens where it matters. `p_2.a_5` is different: it is the only reason `m0.p_2` is imported, and with every use gone the import goes too. I should still look at whether that class does anything meaningful in static init, though it probably does not.

Passing a literal `0` where the boxed `zero` was passed relies on autoboxing to `Integer` in the same way. In Java, `Integer.valueOf(0)` comes from the cache, so the argument is identical. For the loop I am iterating `drawerItems` directly instead of through a raw `Iterable` with a cast, and I am passing `onAction` directly instead of through `action`.

I am keeping `coroutineScope` and `drawerState`. Both are used by `ResetStateAction` and `ItemClickHandler`, and renaming them is not the goal. The drawer still builds a fresh `ItemClickHandler` per row, which the comments describe, so that stays as it is. The version text and the final `((q.a_2) null).a(...)` call now take `inner` directly. That is the same object both aliases pointed to, so the composer the calls reach does not change. I am leaving `noInspectorInfo` in place because it is actually used for the `y.g_2` modifier, and dropping only its unused twin `inspectorInfo`.

Alternatives would be suppressing warnings or leaving the code as is. Neither helps readers, and the removals are mechanical. I am also deliberately not touching the group keys, the `changed` flags, or the order of start and end calls, because the composer depends on that structure. Related cleanup elsewhere follows the same lines: the screen class drops its unused hook, companion and arrangement locals and the `(Object)` double casts, and the back-icon lambda gets clearer parameter names.

For testing, the best check is a composition or screenshot test of the dashboard and the drawer that shows the rendering is unchanged. The test should confirm that the same number of item rows and 12 dp spacers appear for a non-empty list. It should confirm that an empty list shows only the close icon, two spacers and "App Version: 1.2.5". Tapping a row should invoke `onAction` with that row's item, and the close icon should still act on the drawer state in the given scope. A build with warnings turned up should also confirm that no unused imports or locals remain in this file.